The transfer screen's view model is still called ImportViewModel, but the screen now handles transfers, not only imports. Its helper classes (pick, search, select, scroll, back and transfer handlers) all refer to the old name. Every reference should use the renamed transfer view model so the code compiles consistently and reads accurately.

Right now PickLambdas holds an ImportViewModel in its viewModel field. Both constructors take one as well: the one that receives a ManagedActivityResultLauncher and the one that receives a FocusManager. The view model is being renamed to TransferViewModel, so this class has to follow. Otherwise it refers to a type that no longer exists. The change is only a type swap on the field and on both constructor parameters. The launcher and focusManager assignments stay exactly as they are, with each constructor nulling the field it doesn't use.

The same swap is needed in SearchAction, SelectLambdas, ScrollToLambda, TransferLambdas, BackClick, UnaryRef and the ScreenAction and ComposeScreenLambda casts. ScreenAction's pickFile signature string also has to carry the new class name. Alongside the rename, selectSource becomes submitTransfer, and transferJob is typed as kotlinx.coroutines.Job. I still need to check whatever constructs PickLambdas. A build that compiles cleanly plus the existing screen tests should be enough to confirm nothing else changes.